The database layer leaks cursors. Many lookups return early when nothing matches, for example a missing wallet, expense type, income source or duplicate name, and those paths never close the cursor they opened. Several write methods also report success even when the write threw an exception or the insert failed, so callers cannot tell that nothing was saved. Schema upgrades also drop a table the app does not use and keep the real ones. Cursors should always be released, write failures should come back as false, and upgrades should rebuild the app's actual tables.

The manager opens cursors with database.query and often tests c.isAfterLast() straight away as an emptiness check, returning null, false, -1 or an empty list when it is true. Those early returns skip the close that sits later in the method. The balance check behind hasBalance has two gaps. Its empty-result branch returns false without closing, and the success path reads money and credit_card and then leaves the cursor open. The same pattern shows up in the single wallet, expense type and income source getters, in getMonthlyHistories when no rows come back, in the add-money methods for buckets, expense types and income sources, in the duplicate-name checks when adding a bucket or an expense type, and in the lookup by expense type name. Each leaked cursor holds a CursorWindow until it is collected, so frequent calls pile up native memory.

I could restructure every method around a finally block, but the methods are laid out differently. Some declare c inside the try, and some declare it before the try and close it after the catch with an if (c != null) guard. Rewriting all of them means touching far more code than the bug needs. Adding c.close() right before each early return, and closing in hasBalance as soon as the two values are read, fixes the leak and keeps each method's control flow recognisable. In addMoneyInExpenseType and addMoneyInBucket the catch block should also close the cursor, because it now returns instead of falling through to the existing close.

That catch-block return is the second problem. Several methods log an exception and then return true anyway. The history update near the top does this, along with addHistory, addMoneyInExpenseType, addMoneyInIncomeSource and addMoneyInBucket. Callers probably use these booleans to decide whether a transaction went through, so a swallowed failure looks like success. Every one of these catch blocks should return false. addHistory also ignores the row id from database.insert, and insert signals failure with -1 rather than throwing. Returning whether that id differs from -1 covers both cases. The javadocs on the three add-money methods currently say they return false only when no row has the id. I'll reword them to include a failed update. The update calls still don't check their affected-row count, so "fails" here means an exception. I won't claim more than that in the comments.

onUpgrade drops a table called ay_bay_hisab_dairy and then calls onCreate. The app's tables are bucket, history, expense_type and income_source, so the drop does nothing useful. onCreate would then try to create tables that already exist, or the old schema would just stay in place. Dropping those four tables before onCreate makes an upgrade rebuild the schema. It also discards stored data, which the previous code already intended by dropping and recreating.

Edge cases: the -1 id path of hasBalance must close the cursor on its empty branch. The successful path must close after reading, not before, because getDouble and getInt need the cursor open. getMonthlyHistories must still log the item count before returning the empty list.

For a test, Robolectric's ShadowCloseGuard records a CloseGuard error for each CursorWindow that is never closed. The test can note the error count, call DataManager.hasBalance for an existing wallet and for id -1, and assert that the count has not grown. That pins down both the found and not-found paths of the balance check, which is probably the most frequently called lookup.